The float player controller's method that switches the play/pause button to the play icon has an unclear name, onPause2, which doesn't pair with its counterpart onPlay. It should carry a plain name matching onPlay so the controller's pause-state method is easy to find and reads consistently wherever the button state is updated.

Right now OnlineFloatPlayerControll has onPause2(), a public method that, when playPauseButton is not null, sets its drawable to R.drawable.mz_video_player_ic_play. It is called in three places: the else branch that also shows replayTitleText, updatePlayState when showFull is true, and the isShow toggle that otherwise calls onPlay(). Nothing in the method's body justifies the "2" suffix. The need is naming, not behaviour, so I'll rename it to onPause and update all three call sites in this file. The method body and the surrounding logic stay exactly as they are.

Because the method is public, I still need to search the project for any outside caller of onPause2 that would stop compiling. I also need to confirm that BaseControllerLayout, and whatever interface the class implements, do not already declare an onPause with a matching signature. If one does, the rename silently turns this into an override, and code calling the base method would start changing the button icon. A test should check that each of the three paths still leaves the button showing the play icon.